The home and remote stubs are full of redundant casts, such as retry calls that cast an argument to the type it already has, or returns cast to their own type. These clutter the code and trigger redundant-cast warnings. They should go, with no change to which method is called or what is returned.

In this home stub, both remove methods catch RemarshalException and resend by calling remove again. One call casts _key to Handle and the other casts it to java.lang.Object. Java picks an overload from the argument's static type. The enclosing method parameters are probably already declared as Handle and Object, so each cast repeats the existing type and selects nothing new. Dropping them leaves remove(_key) resolving to the same overload in each method. I need to check those declared parameter types before relying on this. If the Object overload took a narrower type, removing its cast could make the retry call the Handle method and loop the wrong way. The comment about the cast choosing the overload then no longer matches the code and needs a look.

The same cleanup applies to the sibling stubs: the casts on remove retries, on getHandle, getEJBHome, getPrimaryKey and isIdentical, on readAny and on _ids. A narrowing cast whose result is actually used is still needed, for example the cast on read_abstract_interface or the cast around PortableRemoteObject.narrow, and those stay. A test should force a RemarshalException in each remove and confirm that the retry reaches the same overload with the same argument. The build should also show no redundant-cast warnings.